Several lambda-style classes, including the consent toggle handler and the consents state observer, extend a base class called `l_2` whose name says nothing and which isn't Kotlin's standard base. They should extend the standard Kotlin lambda base and expose their behaviour through the normal function-call entry point, so they read and behave like ordinary Kotlin functions.

Right now `ConsentToggleAction` extends `app.checks.l_2` and implements `Function2`. Its work sits in a method named `d(Object, Object)`, which casts the first argument to `Consent` and the second to a `Boolean`. `Function2` is called through `invoke`, so it's unclear whether callers that go through the interface ever reach `d`. That probably depends on what `l_2` forwards, and I still need to look at that. The fix is to extend `kotlin.jvm.internal.Lambda` and rename `d` to `invoke`. Then the class is a plain Kotlin function object, and I don't have to reason about some unexplained intermediate class.

The same base-class swap applies to `PhotoLoadFunction`, `ConsentsStateObserver`, `ProfileFields` and the other users of `l_2`. Their single-argument methods probably need the same rename to `invoke`.

A test should call `invoke` through the `Function2` interface with a consent and a boolean and check that the matching consent in the view model's list gets updated.